The register screen's code is hard to follow because of its names. The view model field is named `registerUser`, the same as the method that creates it and the view model call it makes, so `registerUser.registerUser(...)` reads like a typo. Elsewhere there are throwaway names like `aa`, `ad`, `dt`, `it1` and `i`. The observer calls the event wrapper `result` and the unwrapped content `data`, which is backwards. I want the names cleaned up so the registration flow reads clearly, with no change to behavior.

Today the activity keeps a lateinit `UserViewModel` in a field called `registerUser`. The private method `registerUser()` assigns it through `ViewModelProvider` with the `AndroidViewModelFactory` and then calls `registerUser.registerUser(...)`. Field, method and view model call all share one name, so a reader has to check which is which. I will rename the field to `userViewModel`. The private method keeps its name because that is what the activity's own callers use. The view model method also keeps its name because it belongs to `UserViewModel`.

The observer on `registerUserConnectionResult` has its names the wrong way round. The lambda parameter is the event wrapper, but it is called `result`. The value from `getContentIfNotHandled()` is the actual `ApiResult`, but it is called `data`. That leads to `data.data`, and then the success branch adds `it1` and `dt` on top. I will call the wrapper `event`, the `ApiResult` `result`, the response `response` and the user payload `userData`. Then the chain reads event → result → response → userData. Every branch of the `when` still uses `Success`, `ApiError` and `Failure` exactly as before, and only the identifiers change. The token is still saved before `Globals.userdata` is set, so the comment about that order stays true. The `!!` on `userData` also stays, so a null payload still throws as it does now. I am deliberately not changing that in a pure rename.

The two error branches each copy `binding.root` into a local `view` only to pass it on once. I will pass `binding.root` directly and drop the local. The same goes for `theView` in `onCreate` before `applySafeBottomPadding`. An inline property access is clearer than a one-use local. The property is read at the same point in each case, so nothing else changes.

In `onCreate` the spinner adapter `aa` becomes `gradeAdapter`. In `popupMessage` the `AlertDialog.Builder` named `ad` becomes `builder`. I also rename the `onClick` parameter `i` to `which`, because that is what it means. Its comment already explains the index, so I will update the comment to use the new name. Overriding `DialogInterface.OnClickListener` with a different parameter name is allowed in Kotlin. It can cause a warning at most, and `which` should match the interface's own name anyway. The cancel listener and the `nextLevel()` calls stay the same. I will leave other oddities alone, such as the `setContentView` call that comes before `DataBindingUtil.setContentView`, and the public `alertMessage` field. This change is about naming only.

Nothing outside this file should change. The renamed field is private. The private method keeps its name. `popupMessage` keeps its signature. Lambda parameters and locals are not visible from outside. I still need to search the rest of the file for any other use of the old `registerUser` field, for example in `onDestroy` or a retry path. A missed reference would simply fail to compile, which makes it easy to catch.

Since behavior must not change, a test should check the outcomes. A successful registration should store the token, set `Globals.userdata` and show the popup with the register success message. Dismissing or cancelling that popup should call `nextLevel()`. `ApiError` and `Failure` should still reach `ApiErrorHandler` with the binding root and the matching string resources. The progress bar should follow `mShowProgressBar`. The grade spinner should still start at position zero. If these pass and the build compiles, the rename is safe to keep.